Long-pressing a communication in the organisation's communication list is supposed to toggle its flag, but nothing happens. The handler never fires, and even when a flag request succeeds, the row keeps its old state. A second long press should flip the flag back, but it would send the same value again. Users need the long press to toggle the flag reliably, and the person communication list needs the same behaviour.

In the organisation communication fragment, the list adapter is set, but no long-click listener is ever attached to the list view, so the existing ItemLongClickListener is unreachable. Its request builder reads communication.isFlagged() to decide whether to send value=0 or value=1, and it records the requested state in newFlag. The HTTP callback, however, only constructs StaticHttpUtil.ProcessHttpResponse for its error handling and discards the result. The local Communication is therefore never updated, and every later press would send the same value.

I'll register the listener right after setListAdapter. In the callback, I'll check isSuccess() on the processed response and only then call setFlagged(newFlag) on the view holder's communication. Updating the model only on success keeps the local state in line with the server, so a failed request doesn't flip the flag. The person communication fragment has the same two gaps and gets the same fix, and its stale comment needs rewriting. A test should long-press one row twice and check that the flag goes false and then true again.